The card content composable still checks for "nothing remembered yet" against a separate runtime.EmptyMarker sentinel, while other composables in the project are moving to the sentinel the Composer itself exposes. Having two sentinels means a check could disagree with what rememberedValue actually returns, so state and callbacks would be re-created or never created. This file's remember checks should use the same sentinel as everywhere else.

In CardContentLambda, three remember blocks check whether a slot is unset. They are the revealed-spells mutableStateOf, the PreferenceRefresher keyed on storeChanged, and the SettingsLauncher keyed on the invalid flag. Each one compares composer.rememberedValue() with EmptyMarker.empty. Other files are replacing both EmptyMarker.empty and ComposerDefaults.empty with Composer.Empty. If this file keeps the old marker, these comparisons probably stop matching whatever value the Composer really hands back for an empty slot. The mutable state would then be rebuilt on every composition and revealed spells lost, or the callbacks would never be created.

The smallest fix is to compare against Composer.Empty in all three places and drop the runtime.EmptyMarker import. Composer is already imported, so no new import is needed. I could keep a local alias variable the way FlickPracticeCard does, but a direct reference is enough here. The storeChanged and invalid conditions and the updateRememberedValue calls stay as they are. It is still worth searching the project for any leftover EmptyMarker or ComposerDefaults references. A test should check that the revealed-spells state survives recomposition with the same store, and that the refresher and launcher are rebuilt only when the store or context changes.